On the health report screen, a pull to refresh that fails (for example, because the login token has expired) shows an error toast, but the refresh spinner keeps turning forever and the footer never settles. The user gets stuck waiting. A failed refresh should stop the spinner and leave the reports already on screen in place, so the screen stays usable.

In `HealthReportViewModel.getList`, only the success branch posts to `healthReportItemList`. The error branch shows a toast and posts nothing. The activity probably stops the refresh spinner and the load-more footer only when that LiveData emits, so after a failure nothing ever tells it to stop. I could add a separate error LiveData and have the activity observe it, but that means new plumbing in the activity. Reposting the current value is simpler, since the existing observer already turns off refreshing and rebinds the list. If the list has never loaded, `value` is null, so I fall back to an empty list. The observer should then show an empty state rather than crash, though I still need to check how it handles an empty list.

The test extends the existing archive test. After the report is shown and opened, it expires the server tokens so the next request fails. It then sets `refreshLayout.isRefreshing` and fires the `SwipeRefreshLayout` listener, reaching `mListener` by reflection because there is no public getter. It waits until refreshing is false and checks that the list rows still equal the single report.